The code that turns a listening plan day into an audio container for the player labels its constructor arguments with names that don't say what the values are. The day heading is passed as `recordingDate`, the scripture line as `title`, the artwork colour as `colorString`, and the "Listening Plan Day" strings as `validation` and `description`. Other builders (plans, devotionals, experiences, book introductions) each use their own labels for the same slots. Anyone working on player titles can't tell what each value is for. All of these builders should use one consistent set of names that describe each value's meaning, and what the player shows must not change.

In `asAudioTracksContainer` on `ListeningPlanTrackWithPlan` there are two branches, chosen by whether `listeningPlanTrack.listenOn` is null. Both build an `AudioTracksContainer` with the listening-plan-track source type and the plan's primary colour. When `listenOn` is set, the heading is `trackTitle`, falling back to "Day N ・plan name", and the secondary text is `it.notEmptyTitle()`. Otherwise the heading is always the day/plan string and the secondary text is `scriptureReferences`. The argument names are misleading: the heading goes in as `recordingDate`, the secondary text as `title`, and the fixed "Listening Plan Day" label fills both `validation` and `description`. Afterwards the code sets `fromContainer` and points the parent artwork at the plan.

I'll move every call site to one vocabulary: `id`, `itemType`, `audioTracks`, `isAvailableForSamplePlanUsers`, `artworkPrimaryColor`, `title`, `subTitle`, `subSubTitle`, `friendlyType`, plus the `isFromContainer` property. I prefer this to inventing yet another local set of labels, because those names state what each slot is for. Here that means the heading is called `title` and the scripture or track text is called `subTitle`. Each value keeps the same slot it fills today, so nothing the user sees should move. The parent-artwork assignments stay as they are, and so does the `?: false` default for sample-plan availability.

The same renaming has to reach the other builders: `ListeningPlan`, both devotional builders, the experience builders, and the scripture book introduction. Some of those currently pass trailing values positionally; naming them too stops a future change in parameter order from silently swapping strings. The `AudioTrackEntity` calls in those files need the same treatment. I still need to check any readers of `fromContainer` elsewhere in the project. A test should build a container from a track with `listenOn` set and one without. It should assert `title`, `subTitle`, `subSubTitle`, `friendlyType`, `itemType`, `isFromContainer` and the parent artwork id and type. It should also cover the `trackTitle`-null fallback to "Day N ・plan name".